The live-chat URL client keeps its HTTP cache only in the default storage, and the helper meant to place that cache under the app's cache folder uses unclear types and members that are not the public Ktor cache API. The cached widget-URL responses should persist on disk in the "lc_cache" folder under the app's cache directory.

Today `UrlOrCacheAction` returns a configuration lambda whose receiver type, `io.ktor.client.plugins.cache.d.b_2`, is unclear. It assigns a field `a` from `q_2.a(folder)`, which is equally opaque. Nothing uses it yet either: `ChatUrlProvider` calls plain `install(HttpCache)`. I'll make the receiver `HttpCache.Config` and call `publicStorage(FileStorage(folder))`. That way `ChatUrlProvider` can install the cache with `UrlOrCacheAction(context)`. I'm using public rather than private storage because the widget-URL JSON is probably a shared, non-user-specific response, though I still need to check its headers.

The guard stays as it is. Storage is set only if the folder exists or `mkdirs` succeeds, and any exception keeps the default storage. I'll update the comment so it no longer refers to `a`. At the same time the provider should build its URL from `buildInfo`, so a test can point the chat at a stub backend. A test should confirm that the customer-service button ends with the chat URL served by that backend.